The members injectors, including EmptyBoardListView's, declare their provider fields and parameters with an unclear type, javax.a.a_2, rather than the standard javax.inject.Provider. Components that hand them ordinary providers probably cannot wire them up. They should accept standard providers so injection builds and works.

EmptyBoardListView_MembersInjector keeps one eventTrackerProvider field. Its constructor and static create both take it typed as javax.a.a_2<EventTracker>, a type whose meaning is unclear. Callers that hold a javax.inject.Provider<EventTracker>, which is what a DI component normally passes, probably cannot call create without the types clashing. Sibling injectors have the same problem: BoardActivity, BoardsWithToolbarFragment and HomesAdPageActivity use a_2, and HomesWebPageActivity uses javax.a.Provider. I will fix all of them together so the injectors stay consistent.

I could add a bridging type named a_2 that extends Provider. That would keep an odd name alive and add a type for no benefit, so instead I replace the type with the fully qualified javax.inject.Provider. Writing the full name matches the style already there and needs no import changes. Field names, parameter order and the body of create stay the same, so this injector only changes its declared types. I still need to search for anything else that refers to a_2 or javax.a.Provider. A test should confirm the project compiles and that create, given a javax.inject.Provider<EventTracker>, injects the tracker into an EmptyBoardListView.